When a bank-account close application is unsubmitted, the bank account goes back to normal, but the internal account that submit set to closing stays closing. Unsubmitting is meant to fully undo the submit. Today a stale closing internal account is left behind, and it no longer matches its bank account. After unsubmit, the linked internal account should be back to normal as well.

Right now `process` in BankAcctCloseUnsubmitService loads each bill's `accountbank` fresh and sets its `acctstatus` to normal. It collects the accounts and saves them in one batch with `SaveServiceHelper.save`. The comment says it outright: internal accounts set to closing at submit are not reset here. That asymmetry with submit is the bug. I'll add `inneracct` to `getSelector`. Then, for each reloaded bank account, I read its `inneracct`. If one is present, I load it through `TmcDataServiceHelper.loadSingle` against `ifm_inneracct`, set its `acctstatus` to normal, and gather it into a second list. That list gets its own batch save, so each entity type is still saved once rather than per bill.

The main edge case is a bank account with no internal account. The null check skips it, and saving an empty array should probably be harmless, though that is worth confirming. I'm reading `inneracct` off the reloaded bank account, not the bill snapshot, so the link reflects current data. The comment needs updating to match. A test should submit then unsubmit a bill whose account has an internal account. It should assert that both the bank account status and the internal account's `acctstatus` in `t_ifm_inneracct` read normal.